Attaching a picture to a beer request, or to a profile, is unreliable. The upload code assumes every picture URI is a plain file path. That breaks as soon as a picture arrives as a content URI, which is what the gallery normally returns and what a camera photo shared through a FileProvider would be. The wanted outcome is that a beer request keeps exactly the image the user chose, whether it came from the in-app camera ("Take a photo") or from the gallery row of the sheet. The backend should store those same bytes, and the flow should then continue to rating the requested beer.

Right now `UserRepository` builds the multipart image part with `File(Uri.parse(it).path!!)` and `asRequestBody()`. That works only when the URI is a `file://` pointing at a readable path. A gallery pick usually hands back a `content://` URI, and its path is not a file the app can open. A photo handed out through a FileProvider is the same kind of URI. The beer request upload probably has the same file-path assumption, so I still need to look at how it builds its request body.

The root fix is to stop treating the image as a `File` and to read it through `application.contentResolver.openInputStream(uri)`. The resolver opens `content://` and `file://` alike, so one code path serves the camera, the MediaStore capture and the gallery. It reads the bytes and sends them with `toRequestBody()`. For that, `application` in `UserRepository` has to become a kept property instead of just a constructor parameter. I could special-case the scheme and copy content URIs into a cache file first, but that adds a second branch and a temp file to clean up, for no gain. The part's filename comes from `lastPathSegment`. That can be null or opaque for some providers, which is acceptable for a form part but worth noting. Reading the whole image into memory is fine at photo sizes.

Because the camera output now travels as a FileProvider URI, the existing tests that turned `imageUri` or `EXTRA_OUTPUT` into a `File` through its path must switch to the resolver. In `ScanCameraRunTest` the width check should go through `openInputStream`. In `PhotoRunTest` the fake camera app should write through `openOutputStream`, and the upload should be compared against bytes read back from the resolver. FileProvider caches its path strategies per authority in a static `sCache`. Every Robolectric test gets a fresh application with fresh cache folders, so `AppHarness` should clear that cache on construction. Otherwise a later test resolves URIs against the previous test's directories.

For the beer request I want one helper, `requested`, that opens `AppRoute.requestBeer`, taps the plus icon, and chooses a sheet row. It lets a callback answer the started activity, fills in the form, and sends it. It then waits for `beerReviewRating` and returns the bytes behind the stored `banner_image_url`.

The test should pin down both sources in one run. The camera case drives the real `CameraActivity` with the started intent, captures, and feeds its result back. It asserts the stored banner equals the bytes the resolver reads for the returned `imageUri`. The gallery case writes a small PNG header into the cache dir and returns it as the intent's data, and the stored bytes must match the file exactly. Camera permission is granted up front so the capture screen appears.